The orthopedics ("GuKe") customer info response has empty nested classes for the patient identification, sales node and total amounts. When it is parsed, none of these values reach the app: patient profile, therapist/doctor, sales data, paid, debt and refunded totals. Fill in these response models so screens can show them.

Right now GuKeInfoBean's nested IdentificationDTO, SalesNode and StatisticAllAmount have no fields. The JSON mapper probably fills the outer objects and then drops every property inside them, so any screen reading them gets nothing. The fix is to declare public fields whose names match the server's JSON keys, following the public-field style the other beans in this module use. IdentificationDTO gets the patient, institution, therapist and doctor ids and names, plus mobile, head image, age and descriptive values such as marriage, career and income. SalesNode gets salesData. StatisticAllAmount gets totalPay, totalDebt and totalRefund.

Types need care. sex is an int. age stays a String, since I'm not sure the server always sends a number. The money totals are doubles so fractional amounts survive. Several sibling beans are being filled in the same way, and ShopSumListBean.data is changing from int to String. The activities that read these beans still need a look. A test should parse a sample response and check that each nested field, especially the numeric totals and sex, is populated.